Callers across the app still reach helpers like the signed-in check, price formatting and simple alerts through wrapper objects such as ElvatixUtils and SimpleAlertUtils. The product-detail click listener should use the standalone top-level form of the signed-in check, consistent with the other migrated files, without changing its login redirect.

Right now the product-detail click listener imports ElvatixUtils only to call ElvatixUtils.hasUserId() as the first branch of its when block. A signed-out user is sent to LoginActivity via startActivityForResult with request code 1002, and that check runs ahead of the others, even mid-animation. The util helpers are moving to top-level functions: hasUserId, getFormattedPrice, showErrorSimpleAlert and others are imported directly from com.lorsatix.elvatix.m2.util in the sibling files. So this listener should import hasUserId and call it bare, and drop the ElvatixUtils import.

I'm not adding a local wrapper or keeping the object call, because mixed styles would leave ElvatixUtils alive for just this caller. The logic stays identical. The when ordering, the 1002 request code and createLoginIntent(this) are untouched. Other callers still need a look before the object can go. A test should confirm that signed-out users still get the login intent with code 1002.